The device-binding screens set a row's add status with bare integers: 0, 1, 2, 3 and 4. Readers have to go back to comments or the item class to find out that 3 means "needs upgrade" or that 4 means "in progress". That makes it easy to slip in the wrong number. The cloud-add dialog, the bind-to-base dialog and fragment, and the shared base dialog should all name these states, and other magic arguments like these, in a readable way. Behaviour must stay exactly the same.

Right now the cloud-add dialog starts each row at status 0 in convertDevice and bumps it to 3 when the model or cloud flags say an upgrade path applies. The success handler sets the row to 2, and when seats run out every other row is set to 1. A comment in that dialog spells out what those numbers mean. The base dialog's bindLoading uses 4, and the bindFail mappings in the base dialog and BindBaseFragment repeat the same literals. Every call site hard-codes a meaning that lives in one place and is copied everywhere else. So the fix is to give the states names on AddDeviceItem1 and use those names throughout.

I'll name them ADD_STATUS_ENABLE, ADD_STATUS_DISABLE, ADD_STATUS_ADDED, ADD_STATUS_UPGADE and ADD_STATUS_PROGRESS, mapped to 0 through 4 as the existing code implies. The spelling of UPGADE is odd, but I'll follow it so the name stays the same everywhere it is used. An enum would be tidier, but it would ripple into the item's constructor, its setter and whatever rendering logic switches on the int, which is more than a readability pass needs. Plain int constants keep every signature unchanged.

The same treatment applies to the neighbouring magic arguments. That covers BindItem's style 3, AddDeviceItem's bind and background status 0s, and BCItemDecor's orientation 1. Each needs a named constant on its class. I still need to check that each constant's value matches the literal it replaces, because a wrong value would silently change how rows look. There is no new behaviour to test. Existing rendering of enabled, disabled, added, upgrade and progress rows should look identical, and the seat-exhaustion path should still disable every row except the one just added.